The generated XMLBeans implementation classes for the netuix schemas still compile against the older BEA-packaged XML binding API (com.bea.xml and com.bea.xbean). The rest of the codebase is moving to Apache XMLBeans (org.apache.xmlbeans), and these beans have to move with it. They need to build and run on Apache XMLBeans alone. That includes the border-layout bean's layoutStrategy accessors, whose public xget and xset signatures expose the binding's XmlString type. Behaviour must not change: attribute lookup, creating the attribute when it is absent, returning null when it is missing, and the orphan check all have to work exactly as they do now.

BorderLayoutTypeImpl extends LayoutTypeImpl and gives access to one attribute, layoutStrategy, keyed by the QName constant LAYOUTSTRATEGY$0. Each accessor takes monitor(), calls check_orphaned(), and then goes to get_store(). The getters use find_attribute_user and return null when the attribute is absent. The setters call find_attribute_user first and fall back to add_attribute_user, so there is never more than one layoutStrategy attribute. The value is then set with setStringValue or set(). All of this uses types from com.bea.xml: SchemaType, SimpleValue and XmlString.

The need comes from the binding library swap. The project is replacing the BEA binding packages with Apache XMLBeans across its generated beans. The sibling impls (LocalizationTypeImpl, LocalizationsTypeImpl, PageContentDocumentImpl, CustomWindowStateTypeImpl) are moving to org.apache.xmlbeans and org.apache.xmlbeans.impl.values.XmlComplexContentImpl in the same sweep. This class cannot keep pointing at com.bea.xml, or it will stop compiling once the old jar is gone. It also has to agree with its interface, BorderLayoutType, whose xget/xset signatures probably switch to the Apache XmlString at the same time. That still needs a check.

I could regenerate the beans from the schemas with the Apache scomp tool. Doing that would churn the whole file and lose the hand-written comments explaining why the orphan check runs first, why null means "not set", and why find-then-add avoids duplicate attributes. The APIs line up one to one: SchemaType, SimpleValue, XmlString, find_attribute_user, add_attribute_user, check_orphaned, monitor. So I will only swap the package in each fully qualified name and in the SchemaType import, and leave the logic and comments as they are.

There is one edge to watch. This class gets its store plumbing from com.bea.netuix.xbeans.netuix.impl.LayoutTypeImpl, not from XmlComplexContentImpl directly. That parent has to be migrated as well. Otherwise get_store() would return a BEA TypeStore, and casting its results to org.apache.xmlbeans.SimpleValue would fail at runtime, not at compile time. The generated type-system resources also need a look: the schema type holder and the .xsb files behind the type's SchemaType lookup must be generated for Apache XMLBeans, or type lookup will fail. Any caller passing a com.bea.xml.XmlString into xsetLayoutStrategy also has to move.

After the swap I will search the tree for any remaining com.bea.xml or com.bea.xbean references. Mixing the two libraries would compile in some spots and then throw ClassCastException at the store boundary.

A test should parse a border-layout document under Apache XMLBeans and pin down four things. getLayoutStrategy and xgetLayoutStrategy return null when the attribute is absent. Calling setLayoutStrategy twice leaves exactly one attribute holding the second value. xsetLayoutStrategy copies in an org.apache.xmlbeans.XmlString. Using a bean after its node has been removed from its document fails in check_orphaned and does not touch the store.